The health-record screen and the other picture pickers do not reliably fit uploaded or shown pictures to the device: a picture much wider than the screen should be scaled to the screen's width before it is sent or displayed. Also, when loading the health record fails, the user should see "获取健康档案失败" and should not be able to press save on an empty form. Tests need to guard both behaviours.

The TabFragmentActivity test for adding a check-up record only checks that two photos go out with attachmentType "4". The fixture pictures HealthTab writes are tiny 4×4 bitmaps, so nothing proves that the copies placed in the cache's "image" folder are scaled. I want the fixtures to be panoramas, four screens wide and a few pixels high, so that scaling to the screen's width is observable. Then I can decode each file in that folder and assert that its width equals Run.screen().getWidth(). Checking width alone, not height, avoids rounding questions for a 4-pixel-high strip. Run needs a screen() helper that reads the default display from the WindowManager, and the settings and certification pickers get pictures twice the screen size with the same width check on the shown drawable.

The second gap is the failure path. I plan to start from HealthTab, stop ApiStandIn so the request fails, open the tab through MyTab.open, and wait until ShadowToast has shown "获取健康档案失败". After that the save view must be disabled, because saving an unloaded record would probably send an empty or stale form. Waiting on the toast, rather than asserting straight away, keeps the test from racing the background request. The activity itself may still need a change so that save starts disabled and becomes enabled only after a successful load.